The permission activity is still tied to the old generic privacy view contract. The screen should implement a view interface named after its presenter, in line with the renaming already under way for the contact, choose-loan and product screens. The privacy agreement request and its callback should use the presenter's matching names, so the screen keeps building against the renamed presenter API.

Today CashBusPermissionActivity implements PrivacyView and PermissionCallback. In initView it calls presenter.requestPrivacyUrl(this), and the reply comes back through onPrivacyUrl, which stores dataBean.getUrl() in AppConfig.privacyUrl. The presenter side is moving to a per-screen view interface, CashBusPermissionView. That interface declares showLoading, hideLoading and showPrivacyAgreeUrl taking CashBusPrivacyAgreeUrlEntity.DataBean. So the activity has to switch its import and implements clause to that interface, rename its callback to showPrivacyAgreeUrl, and call loadPrivacyAgreeUrl on the presenter. I am keeping the callback body unchanged: it only writes the URL into AppConfig.privacyUrl. I could keep old aliases on the presenter instead, but renaming at the call site matches what the other activities are doing, and it avoids carrying two names for one action.

Something still needs a look. The existing comment says setupPrivacyLink reads the privacy_url intent extra rather than AppConfig.privacyUrl. I am not touching that here, but the comment still names onPrivacyUrl and should be updated to the new callback name. I also need to confirm that showLoading and hideLoading are still satisfied by the activity or its base class, and that CashBusPermissionPresenter really exposes loadPrivacyAgreeUrl. A check should pin down that, after the request completes, AppConfig.privacyUrl holds the URL returned in the DataBean.